Games build texture and atlas paths by prefixing them with the asset's folder, using an accessor whose name hides that it returns a directory. That makes path-building code across the game worlds misleading. The asset API is being renamed so the folder accessor has a name that says what it returns. Every caller, including the object-find-identical world, needs to build its "static.txt" and texture paths through the renamed accessor so the code compiles again and loads the same images.

In this world, three places build atlas paths by concatenating asset.getAssetPath() with "/static.txt". They load the "round" picture behind each item, the answer texture named by game.getArguments()[i], and each card named by `name`. The value is only ever used as a folder prefix. The asset class is switching to getDirectory(), and the other worlds (flashlight, peek, match-pair, scavenger, the map, the family shoot container) move to it at the same time. Once the old accessor is gone, this file stops compiling unless it follows. I keep the concatenation exactly as it is, directory plus "/static.txt", and don't fold the separator into a helper. The goal is a rename with identical resulting paths, not a change in how paths are composed. This assumes getDirectory() returns the same string getAssetPath() did, and I still need to check that in the asset class.

Nothing else here changes: the region names, positions and z-order stay as they are. Some sibling worlds also rename startIdle to startIdleTimer, but this file's hunks touch only the path accessor. Whether it calls startIdle elsewhere still needs a look. The test that matters is that the world loads, with the round, answer and card regions resolving from static.txt, so a missing region would show up.